The tree built from a base-data entity has a root node "0" that carries no data. Code that reads node properties such as id, level or longnumber finds nothing when the parent is the root. This breaks placing imported members directly under the top, for example computing a child's level as the parent's level plus one. The root should carry data that describes "no record": id 0, level 0 and an empty long number.

Today getRoot creates the root as a plain TreeNode with parent "", id "0" and the entity's display name as text, and it sets no data on it. rootLike builds a node of the sample's class from the root's parent id, id and text, but it drops the data. Callers read node properties from the data map. The member import, for instance, puts level as the parent's level plus one and parentid as the parent's id. So when the parent is the root, those reads probably yield null, and the integer unboxing fails. Top records are level 1, so giving the root level 0 makes "parent level + 1" correct without special-casing the root in every caller. Id 0 stands for "no parent record", and an empty longnumber avoids nulls when children build their long numbers. I could special-case the root in each consumer instead, but putting the data on the root keeps one source of truth.

I fill the map through a small static helper and set it where the root is created. rootLike must also copy the data onto the reflected node, or the substituted root loses it again. The fallback to the plain root already keeps its data. The class comment should say that the root's data stands for no record. Note that rootLike shares the root's map with the reflected node rather than copying it, so any change to one shows in the other. A test should check that getRoot's data holds id 0L, level 0 and longnumber "". It should also check that a node produced by rootLike carries the same values and that a child of the root comes out at level 1.